Report sections that resolve variables per dimension build their member-view lists incorrectly. Variables from one row leak into the next. A variable with no resolvable member is dropped when its dimension already has an entry. The default view is looked up with the variable name rather than the dimension. The goal is that each variable is sent once, with its resolved value or an empty one, and carries its dimension's default view.

Right now the loop reuses a single `vars` map across iterations. Every row puts its variable into the same map, so by the time a later row is merged into `dimVarsVal`, `vars` still holds entries from earlier rows. Those may belong to other dimensions. Giving each iteration a fresh `HashMap` fixes that.

The merge into an existing dimension group only copies non-empty values. The comment says the empty placeholder exists so a variable is still sent when no member resolves, but that placeholder is discarded whenever the dimension already has a group. I'll change the condition so an empty value is added only when `curVars` lacks the key. That keeps the rule that an empty value never overwrites a resolved one.

Further down, `getDefaultViewByDim(dmModelId, item.getKey())` passes the variable number. The outer map is keyed by dimension number, so `entry.getKey()` is the right argument.

Edge cases:
- Two variables on the same dimension, one resolved and one not: both should appear.
- The same variable seen twice, first resolved and then empty: the resolved value must survive.

A test should check that each dimension group holds only its own variables and that empty placeholders are present. It should also check that the view id comes from the dimension's default view.